The Robolectric sign-in tests walk a new user through onboarding, the country picker, number entry and confirmation, the OTP code, profile creation and the permissions screen. All of those steps are written out inside individual test classes: some as private helpers, some inline in a single test body. Any new end-to-end test that needs a signed-up user with a profile and granted permissions would have to copy them again. I want these journeys available as reusable steps that any test in the package can call. The existing tests should read as short scenarios and assert exactly what they assert today.

Right now the sign-in test class has private helpers, `signUpScreen()`, `enterNumber()` and a `confirmation()` lookup, that read the class's `activity` field. The first test also spells out several steps inline. It picks a country by searching "King" in `SelectCountryFragment` and tapping the single match. It fills the `Pinview` with `TruecallerSDK.lastDeliveredCode`, submits, and waits up to 10_000 for `CreateProfileFragment`. It then fills in name, gender (first popup item) and year "1990", and waits for `RequestPermissionsFragment`. The permissions test likewise does its own work inline: it grants the four permissions through `shadowOf(app)`, turns off battery optimization, taps continue, and then accepts the background-location disclosure dialog. None of this can be reached from another test class.

Once a flow needs more than one of these stages, that is the need. A test that goes from first launch through to the invite screen would otherwise copy forty-odd lines of click-and-idle code. The small waits and exact view IDs are the fragile part, and copies would drift apart.

The package already has a shared helper file holding `storeSignIn`, and that function already uses `idleUntil`. So I'll put the steps there as extension functions on `HomeActivity`: `signUpScreen()`, `pickCountry(query)`, `enterNumber(number)`, `enterCode()`, `createProfile(name)` and `allowPermissions()`. I'll keep `confirmation()` private there. Extensions fit better than a base test class or a page-object wrapper, because both tests already hold a `HomeActivity` and call `currentScreen()` and `findViewById` on it. The bodies move across almost unchanged, just without the `activity.` prefix. `signUpScreen()` still returns the `AuthFragment`, because two tests reach through it to `viewModel`.

There are some details to get right. The helper file will import `com.bradanix.auth.R`, but the permission helper needs the continue button and disclosure `action_button` from the permissions module. Those references have to be fully qualified, or they would quietly resolve against the auth R. I need to check that those IDs exist where I point. The permissions helper previously got the application from `RuntimeEnvironment.getApplication()` inside the test; it can do the same inside the helper. The wrong-code test still drives the `Pinview` and submit button by hand, because it has to enter a bad code first. So `AuthOtpFragment`, `Pinview` and the `TruecallerSDK` import probably stay in the sign-in test. Everything else that is only used by the moved code can go from both test files: `EditText`, `DialogFragment`, `RecyclerView`, `ShadowListPopupWindow`, `AuthFragment`, `SelectCountryFragment`, the onboarding fragments, `CreateProfileFragment`, `RequestPermissionsFragment` in the sign-in test, and the Manifest/PowerManager/`shadowOf` imports in the permissions test.

Each helper should end by waiting for the next screen, as the inline code did. That way callers can chain them without extra idling. `createProfile` keeps the 10_000 wait for `RequestPermissionsFragment`, and `enterCode` keeps its wait for `CreateProfileFragment`. I'll check that `createProfile` still picks the first gender entry and enters 1990, so the first test's backend assertions on the stored user don't change.

For verification, this is a pure move. The sign-in tests and the permissions test should pass with their assertions untouched. That includes the "United Kingdom +44" text check, the `AUTHENTICATED_MISSING_INFO` state after the code, the stored phone ending in 7700900123, the "Authentication failed." toast, and the `InviteContactsFragment` destination after `allowPermissions()`. If any of these fail, a wait or an R reference was lost in the move.